When the oldest saved agenda note has expired, the startup cleanup leaves the saved date and message lists with a blank entry at the front. The stored lists should hold only the notes still kept, joined by single line breaks with nothing stray, whichever position the expired notes had in the list.

At startup MainActivity rebuilds sdataora and smsg and skips notes that have expired. The separator goes in when the loop index i1 is above zero. That index is the note's position in the original list, not a count of notes already written. So if note 0 is expired and dropped, the first note that is kept still gets a leading "\n" in both preferences. Expired notes in the middle of the list never showed the problem. I will put the separator in only when sdataora is already non-empty. That ties the decision to what has actually been written. It is simpler than keeping a separate counter of kept notes, and it stays correct when every note expires, because both strings then stay empty.

The present test only puts an expired note in the middle. It also compares the lists after MyUtil.split, which probably hides empty entries. I will add an expired note at the front as well and check the raw stored strings for both "dataora" and "msg". The agenda badge should still read "(2)". The InfoServiceTest check on "msg" will move to a raw-string comparison in the same way.